The download runnable contract is typed against project-local types: DownloadInfo from app.download.db, a DownloadError, and a RequestHandler as the listener. The rest of the download code is moving to the Fetch2 library types, so this interface no longer matches its callers. Retype the contract to Fetch2's download and error types and its own nested listener, keeping the same set of lifecycle events.

Right now DownloadRunnable exposes getRequest() returning app.download.db.DownloadInfo. attachListener accepts a handler.RequestHandler, not the DownloadListener nested in this same interface. That listener's callbacks all take DownloadInfo, and onError takes download.DownloadError. Elsewhere the extension copyToDownloadInfo now reads from com.tonyodev.fetch2.Download into the fetch2 database DownloadInfo. DownloadDefaults now holds fetch2 enums such as Error.NONE. So the request object a job carries should be the public Download, and errors should be fetch2 Error. I'm choosing Download over the database DownloadInfo because Download is what callers outside the database layer hold. copyToDownloadInfo already converts in that direction when persistence needs it. Attaching the nested DownloadListener instead of RequestHandler keeps the contract self-contained. Whatever RequestHandler did probably needs to implement DownloadListener now, and that still needs a look.

The method names and event shapes stay the same. onHeaders still takes a nullable DownloadBlock, and onQueued keeps List<*> and an Int. Every implementer and caller of DownloadRunnable and DownloadListener has to be retyped too. Kotlin's own Error type is shadowed once fetch2 Error is imported, so I need to watch for name clashes. A test should attach a listener and check that onStarted, onProgress, onCompleted and onError all receive the same Download that getRequest() returns.